The token app carries its own copies of the hex helper, SM3 and SM4 utilities. The mobile token core has its own versions of the same helpers. Now the core has to run inside the Android app, reuse the app's storage and server connection, and produce the same results. That means one shared set of crypto and hex helpers for both. The app's server connection must also be reachable from outside the security service. The server public key used to get a client key is fixed in code today. It should come from configuration so a deployment can change it without a rebuild.

SecurityServiceImpl imports BUtil, SM3 and SM4 from the app's own util package. It uses them in three ways: SM4 keyed with "yuntoken" in mode 1 to encrypt and decrypt the stored seedkey, SM3.sm3_csum with a trailing true flag to hash the PIN, and BUtil for hex conversion. getTokenService is private. It reads the client id and key from preferences, and if they are missing it calls TokenService.getClientKey with ip, port and timeout from ConfUtil and a public key written as a literal in the source.

The need comes from the mobile core. MobileCoreImpl is switching from a Windows system helper to an Android one. That helper keeps pdata and offset in the app's SharedPreferences, delegates PIN handling to SecurityServiceImpl, and gets its TokenService from SecurityServiceImpl. syncOnline in the core now uses that TokenService to fetch a host code, so getTokenService has to become public. The core's BUtil is also moving into cn.com.cydanex.token.lg.impl as a public class and now calls the library's Sm3.csum. If the app keeps its own BUtil, SM3 and SM4, the same algorithms exist twice and the two copies can drift. So I'm pointing this class at the shared cn.com.cydanex.token.lg.impl.BUtil and at Sm3 and Sm4 from cn.com.cydanex.ia.message.encrypt. The other option is to have the core depend on the app's util package, which would tie the core to one app. Using the library classes keeps the dependency pointing from the app to the core.

The risk is data that is already stored. Users already have a seedkey in preferences, encrypted by the old SM4, and a PIN hash written by SM3.sm3_csum(..., true). Sm4 built with the same key bytes and mode 1 has to give byte-identical Encrypt and Decrypt output. Sm3.csum has no flag argument, so I still need to confirm that it matches the old call with true. If either one differs, existing users fail checkPin and get a wrong dynamic password after upgrading. BUtil.getHexString and hexStringToByte also need the same casing and parsing as the old helper, because checkPin compares hex strings with equals.

Moving the public key into configuration means ConfUtil.get("ss.publickey") must find a value. The same key has to go into the app's config file along with ss.ip, ss.port and ss.timeout. If it is missing, getClientKey probably gets null and fails at the point where it is used, not here. Clients that already have a client id and key in preferences skip this path, so the gap would only show on fresh installs or after the stored key is cleared.

Other callers still need a look. Anything else in the app that imports the old util BUtil, SM3 or SM4 has to move to the shared classes too, or the old files have to stay. I'd rather remove them once nothing refers to them. Making getTokenService public adds no new behaviour, but it is now called through a fresh SecurityServiceImpl each time, so it must not depend on per-instance state.

Tests should pin down compatibility more than the new wiring. They should show that a known PIN hashes to the same hex as before, and that setPin followed by checkPin round-trips. They should show that a seedkey encrypted the old way decrypts to the same seed with the new Sm4, so genDypasswordByTime gives the same code for a fixed time. They should also check that getTokenService passes the configured public key to getClientKey when no client key is stored.